When no upcoming prayer time is found, the "nothing found" marker is an arbitrary 99 that every caller has to know about. That value is easy to misread as a real prayer position and easy to get out of step between the lookup and the alarm scheduling. The marker should be -1, a clearly out-of-range value, used the same way everywhere. A missing prayer must never install an alarm or replace one that is already set.

Right now `setOneAlarm` schedules the exact alarm (and the warning for request code 0) only when `vakitSirasi != 99`. Otherwise it registers and cancels nothing, so an earlier alarm under that request code stays. The scheduling routine makes the same test on the `limit` of what `data.getNextEzan` returns. It installs the second alarm only when `two.limit != 99`. When `one.limit == 99` it looks a third time, 100 ms past two's expiry, and installs that result only when `three.limit != 99`. So 99 is a sentinel spread across several checks. I want -1 instead, because no valid prayer index can be negative, while 99 looks like a real number.

The lookup that produces `limit` probably also has to return -1 for "nothing found", and that change belongs in the other files. Every comparison here has to switch at the same time. If any one of them keeps 99 while the lookup returns -1, a missing prayer reaches `scheduleExact` with a bogus time, or the missing-`one` branch never runs. I keep the plain literal so these checks read the same as the lookup. I'll still search the project for any other 99 comparisons on `limit` or `vakitSirasi`.

A test should cover three cases. First, a -1 result schedules nothing and leaves an alarm already registered under that request code in place. Second, when `one` is missing, the third lookup runs and is skipped if it also comes back -1. Third, a real result still installs both alarms as before.